The game detail binding does not expose the views that the game detail layout is expected to carry: the header, title and subtitle text, each team's logo and score body text, the arrow, the two rows of four icons, the second detail text, the extra image and label, and the bottom and footer rows with their icon, badge and labels. Screen code cannot reach these views through the binding, so it has to look them up by hand. Each one should be available as a typed field. If the layout lacks any of them, binding should fail at once with an error that names the missing entry.

Today the binding's static bind method looks up each child by id. When a lookup returns null it records the id and breaks out of the labelled missingId block. The code after that block turns the numeric id into its package:type/name form with getResourceName and throws a NullPointerException that names the missing view. When every lookup succeeds, bind passes all the views to a private constructor. The constructor copies them into public final fields. The comment above the return warns that the arguments must follow the constructor's parameter order, because many neighbours share a type.

The need is simple: the screen wants about two dozen more views, and the binding has no fields for them. Each one needs a public final field, a constructor parameter, an assignment, and a lookup in bind. I will append the new parameters after titleView, so the existing order and the existing calls are untouched. The new arguments then go on the end of the single constructor call in bind.

I could make the new lookups optional and store null when a view is absent, or let callers keep calling findViewById themselves. Both would give up the guarantee the rest of the class gives: once bind returns, every field is present. So I will copy the pattern already in bind. Each new view gets a findChildViewById call, a null check, the id assignment and a break to missingId. A layout without one of these views then fails the same way as a layout without awayNameView, with a message that names the entry. The new ids come from ActionIds. It still needs a look to confirm those constants point at the ids the layout really declares, and not at some other resource.

The main edge case is the parameter order. Fourteen of the new views are ImageViews, nine are TextViews and two are LinearLayouts, often side by side: iconOne to iconFour, detailIconOne to detailIconFour, bottomIcon and bottomBadge, bottomLabel and bottomSubLabel. Swapping two of them still compiles, so I will write the parameter list, the assignments, the lookups and the call arguments in one identical sequence. The types also need checking against the layout. headerLayout is typed as a TextView although its name suggests a container. If the layout declares it as something else, the generic lookup will probably fail with a cast error rather than the clear missing-view message, so it is worth confirming. The new fields lack the @NonNull annotation the older ones carry. bind never stores null, but adding the annotation would be more consistent.

Making the views required also means every layout inflated through this binding must contain all of them. Otherwise the whole screen fails to bind, not just the new features. The layout XML, and any variant layouts, need these ids. The ActionIds constants must exist. The same approach applies to the sibling bindings that gain views at the same time: AlertStatusBinding gets onNowRowEpgImage, school1 and school2. AlertGameBinding gets epgCardRowEpgImage, epgCardSchool1 and epgCardSchool2. ItemRowBinding gets vodThumbnailImage and trendingRank. Each follows the same lookup-then-append pattern.

A test should inflate the game detail layout, call bind, and assert that each new field is non-null and is the view whose id matches its name. That catches a same-typed swap, which the compiler misses. A second test should bind a layout with one of the new ids removed. It should expect the NullPointerException whose message names that entry, showing that the new lookups reach the shared missing-view path.